MediaDataPropertySelector is typed against the unclear k3.t.c.l / k3.t.b.l pair and exposes an untyped `e(Object)`. It should be a proper Kotlin Function1 from MediaData to String, as callers such as ReceivedMediaHandler expect, so it interoperates with standard Kotlin collection helpers.

Right now the selector extends k3.t.c.l and implements k3.t.b.l<MediaData, String>, and its single entry point is `e(Object o)` returning Object. The switch on caseIndex picks a property. Indices 0–4, 7 and 8 return the title unchanged, possibly null; others return file name, cloud file id, url and so on. Callers pass instances like urlSelector10 into keying helpers, and those are moving to kotlin.jvm.functions.Function1. A selector that only understands `e` won't satisfy them.

I'll extend kotlin.jvm.internal.Lambda<String> and implement Function1<MediaData, String>. The entry point becomes `invoke(MediaData)` returning String. That matches what I'm doing in MediaFolderTitleSelector and the other selectors. I'm not keeping a bridging `e` method, because consistency with sibling classes matters more. The switch body stays as it is, and null titles still come back as null. Any remaining uses of `.e(` on these selectors probably need a look. A test should check that urlSelector10 and fileNameSelector5 return the expected fields through `invoke`, and that a null title passes through.